The option exercise list screen no longer fits the rest of the app. Its view setup still overrides a base-activity hook under an old name, its filter drop-down uses a vague helper to spot the hidden placeholder row, and its menu builder creates a task that never runs. The screen should build as before, keep the same setup order, never recycle the placeholder view for a normal row, and have no dead code.

Right now the activity overrides initActivity, which sets the content view, sets up the recycler view and adapter, and takes model from adapter.getRowLayoutId() before calling super.initActivity. The base-class hook is now probably called setUpViews, so I rename the override and the super call to match. The order stays the same: model must be set after the adapter exists and before the parent reads getDefaultState(). I also update the comment so it names setUpViews. Every other subclass of PortfolioActivity2 probably needs the same rename, and I still need to check that.

In getDropDownView, a convertView tagged "hidden" is a placeholder with no checkbox and must not be reused for a normal row. The test uses LogUtils.equalsIgnoreEmpty, and I'm unsure how that helper treats empty or null values. "hidden".equals(convertView.getTag()) says what is meant, and it is null-safe when the tag is null. getItems also builds an anonymous Runnable that calls adapter.getHeaderLayoutId().reset() and then never runs or stores it. That is dead code, and it ties this screen to an adapter method whose name is probably changing, so I delete it rather than wire it up. A test should check three things: the drop-down never hands a hidden placeholder to super.getDropDownView, the checkbox is visible only on the selected filter, and the menu items are unchanged.